When an article is opened from a link or a route, the detail screen receives only the article's id and not the full news item. In that case tapping "Read the original" does nothing: the source page never appears. It should work the same way as for an article opened from the feed. The source page should load in the screen's browser mode, and the user should be able to come back from it to the article view. This matters because shared and pushed links are a common way into articles, and the button should not silently fail for them.

Today `jumpToOrigin` in `RenderDetailFragment` starts from the fragment's `news` field and returns early when it is null. That field is probably filled from the intent's news extra. An article reached through a deep link such as `lvns://mitevel/news/detail?extra_news_id=...` carries only the id. The view model still loads the article, so the page renders and the "Read the original" button shows. But `news` stays null, and the tap reaches the early return without dispatching `ChangeReadMode`.

The loaded article already lives in the view model state as `newsItem?.news`. So when `news` is null I fall back to that through `withState(viewModel)`. I also store the result back into `news`, because the return path and the comment list most likely read that field as well, and I want them to see the same article. Another option is to fill `news` at the point where the load finishes. That would touch more code paths, and I can't be sure it wouldn't change behaviour for articles opened from the feed, which already have `news`. Filling it lazily keeps the fix at the one place that failed. If the tap comes before the load has finished, both sources are null and the early return stays as it is. That seems acceptable, since the button is part of the loaded content anyway.

The test should follow the real path. It launches the main activity with a `deeplink_uri` extra and starts the resulting `NewsDetailActivity`. It waits for "Read the original" and clicks it. Then it checks that the fragment's `readerWebView` is shown and that its last `loadDataWithBaseURL` base URL ends with the origin endpoint for that id. Finally it clicks `con_detail` and checks that the article view with its button comes back. `Routes.articleState` is the failure message, to help diagnose a failed run.